The coupon-purchase test for course details starts the user with ample balance (310.00). It never checks whether a user who can afford the coupon price, but not the list price, can still buy the course. That case should succeed and leave the exact remainder.

Right now `buyingWithACouponMarksTheCourseBoughtAndListsItInMyCourses` signs up with `Screens.signUpWithBalance("13912190001")`, which gives 310.00. It then claims the 10-off coupon and buys the 69.00 course, expecting 251.00 afterwards. With that much money, the balance check before buying passes whether it compares against 69.00 or 59.00. So the test cannot tell whether the coupon is taken into account before payment. It only checks that the coupon is taken into account in the final deduction.

I want the starting balance to be 60.00. That is below the 69.00 list price but above the 59.00 the course sells at with the coupon. The buy must then go through and leave exactly 1.00, so both the affordability check and the charge have to use the discounted price. To get 60.00, I call `signUpWithBalance` with a second argument, `1L`. I still need to check that this overload exists in `Screens` and really yields 60.00, or add it there. The other assertions stay as they are: the course is marked bought and appears once in My Courses.